The utility file in app.util has become a dumping ground. Alongside a few animation and staff-drawing helpers it holds crash and ANR report builders, CEA caption and timestamp parsing, a future-unwrapping helper, a nav view-model lookup, a cue text cleaner and a global shared-state field. That makes it hard to find anything, and it pulls in imports from unrelated parts of the app. I want this file limited to the small view animation and chord helpers, callable from Kotlin and Java as CommonUtils.x. I also want animateScaleWithDefaults to take plain optional arguments instead of a bit mask.

Right now this file is a flat collection of top-level functions plus a top-level @JvmField var sharedState and a private TIME_UNSET constant. About half of it has nothing to do with views. createAnrReport, createLogReport and createReportFromFile build LogReport objects from package info, throwables or file names. readCeaSeiMessages, handleCeaUserData and readTimestamp walk a byte buffer. getFutureResult unwraps a completed future while preserving interrupts. getNavControllerViewModel fetches a NavControllerViewModel from a store. clearSizeSpans strips size spans from a TextCue. Each of these drags in its own imports: PackageManager, JSONArray, InstrumentData, ViewModelStore, the span classes and File. A reader looking for animateAlpha has to wade through SEI payload parsing to find it.

My plan is to cut the file down to the view and staff helpers: animateAlpha, animateRotation, animateScale, animateScaleWithDefaults, animateSlideIn, checkChordStep, isNotUtf8ContinuationByte, scaleByUnit and getScaledDrawableSize. I'll wrap them in an object CommonUtils and mark each one @JvmStatic, so Java keeps calling CommonUtils.animateScaleWithDefaults(...) as a real static method. Kotlin callers will now write CommonUtils.x or import the members. I could instead leave them top-level and rely on the file-level class name. The object makes the call form identical in both languages, and the intent is clearer. The report builders, CEA and timestamp parsing, getFutureResult, getNavControllerViewModel, clearSizeSpans, sharedState and TIME_UNSET come out of this file. They still need homes that fit them, and every caller of them, including any Java code reading sharedState as a field, still needs a look so nothing is left unresolved. isNotUtf8ContinuationByte is arguably not a view helper either, but it is tiny and has no heavy dependencies, so it stays for now.

animateScaleWithDefaults is the one signature I'm changing. Today it takes an OvershootInterpolator, a ChordAnimationFactory callback and an Int mask. Bit 8 of the mask replaces the interpolator with null and bit 16 replaces the callback with null. That mask only imitates default arguments. The only caller I'm updating, in ChordAnimationFactory, passes null, null and 24, which is both bits, so the nulls were being nulled again. I'll drop the mask, give interpolator and callback default values of null, and widen callback to () -> Unit, since animateScale already accepts that type. ChordAnimationFactory implements Function0, so it still fits where it is passed.

On edge cases, the change keeps the old ChordAnimationFactory call behaving the same. Before, 24 forced both arguments to null. Now the caller passes null for both directly, so animateScale still gets no interpolator and no callback. Java does not see Kotlin default values unless @JvmOverloads is present, and I'm not adding it. Java callers must pass all five arguments, which the updated ChordAnimationFactory call does. If other Java call sites pass six arguments with a mask, they will fail to compile and must be fixed. That is the point, but I need to search for them.

The bodies of the remaining helpers stay as they are. animateAlpha and animateScale still return null for a null view. animateRotation and animateSlideIn still return early. scaleByUnit still treats -3.4028235E38f as unset. checkChordStep still starts previousLine at 100. Only the enclosing object and the annotations are new. Beyond that, the only body that changes is animateScaleWithDefaults.

For tests, I want checks that Java can call each helper statically through CommonUtils. animateScaleWithDefaults with null interpolator and null callback should forward nulls to animateScale. Calling it from Kotlin with only view, scale and duration should behave the same. A null view should still produce no animation. isNotUtf8ContinuationByte should return false for -128 and -65 and true for -64 and 0. scaleByUnit should return the unset marker when given the unset marker.